MainFragment and SystemRepository are being reworked so the home fragment reference is a plain writable property and update info is fetched through a function call. HomeFragment still uses the old setter and property access. It needs to compile against the new shapes with no change in behaviour.

Right now HomeFragment registers itself by calling mainFragment.setHomeFragment(this). Before showing the update dialog, it reads systemRepository.updateInfo as a property and subscribes to the result. Other files are changing alongside this one. MainFragment probably now exposes homeFragment as a Kotlin var, which makes the explicit setter call unidiomatic or unavailable. SystemRepository probably exposes the update lookup as getUpdateInfo(), a function, so property-style access no longer resolves.

The fix is to assign mainFragment.homeFragment = this and to call systemRepository.getUpdateInfo(). The compose(this.bind()) chain and the subscribe handlers stay exactly as they are. I'm not turning getUpdateInfo back into a property, because a function better signals that each call hits the network and produces a new stream. The cast comment about mainFragment still applies unchanged. I should check other callers of setHomeFragment and updateInfo across the project. Tests should confirm that HomeFragment still registers itself with MainFragment and still shows the update dialog when result.success holds.